The random intro picker keeps tying its cycle length to the full intro clip array, even when the pool it actually picks from has a different size. The count of remaining clips then stops matching the played flags. Picks should stay within the real pool, and each clip should play once before the cycle starts again.

In pickRandomVideo, I set a local numClips to intro_clips.length. When count reaches zero, I call clearVideoList and reset count to that length. Later I compare randomVideo against it to decide whether to burn the extra roll, and I log it. The method already has a local `size` that describes the pool it is working from, which is probably the same bound hasPlayed uses. Whenever size and intro_clips.length differ, the reset gives count the wrong value, so rand.nextInt(count) draws over the wrong range. The cycle then ends early or late, and randomVideo could probably end up out of range for hasPlayed.

I will remove numClips and use size in all three places: the count reset, the extra-roll check and the log line. A second source for the length invites this mismatch again. I will keep the "numClips =" label in the log text so existing log filters still match. The comment above the reset still says intro_clips.length, so it needs a look. A test should use a pool whose size differs from intro_clips.length. It should check that each index plays exactly once per cycle and that no pick falls outside the pool.